Activities started in one Robolectric test, such as the main screen in RamPageTest, are never finished. They stay alive and can leak state into later tests in the same run, so results may depend on test order. Each test should start clean, with nothing left behind by the one before.

RamPageTest starts the main screen through the shared Screens helper and never tears it down. It has no @After method at all. Whatever the activity registers, or whatever the application keeps pointing at, probably outlives the test method. PermissionCardTest works around this by keeping its own ActivityController and destroying it. That works for one class but is duplicated, and it misses activities started through Screens.start(). The better fix is for the helper that starts screens to also know how to finish them. Then every test class calls Screens.finish() in an @After method, and none has to hold its own controller.

Here I add JUnit's After import and a tearDown that calls Screens.finish(). The same goes for StartTest, RamBoostTest, StorageCleanTest, BackgroundServiceTest and CpuPageTest, and PermissionCardTest drops its private start(). Finish should be harmless when a test started no screen, and a later test that relies on fresh state should pass when run after this one.